The singleton accessors on DatabaseTools and SimpleStorage are spelled `getInstens()`, and the Bluetooth helper exposes `getBuleStatus()`. These misspellings are awkward to find and type, and they clash with the correctly named `getInstance()` used elsewhere, such as on EventBusUtils. The public names should be spelled correctly, and every caller, including the rules tests, should keep compiling and passing.

Today DatabaseTools and SimpleStorage each expose a lazily created, unsynchronized singleton through `getInstens()`. The app startup code, the JavaScript bridge, and RulesTest all call that name. RulesTest uses it to reach `buildQuerySql`, `buildUpdateSql` and `buildDeleteSql` and compares their output to exact SQL strings. I could keep deprecated aliases under the old names. This is an app-internal API, though, so a straight rename with every caller updated is cleaner and leaves no second spelling to drift. I'll rename `getBuleStatus` and the private `createNotifycation` in the same pass.

The singletons' behaviour doesn't change. The existing comments say two threads racing the first call can each create an instance, and this rename doesn't address that. The SQL strings the tests expect stay exactly as they are, because only the accessor name in those tests changes. Several files need to change in step, and other callers probably exist in places I haven't checked yet, so I'll search for every remaining `getInstens`/`getBuleStatus` before building. A successful compile plus the existing RulesTest assertions is the check. No new test logic is needed.